The products area's instrumented tests leave several user-facing flows untested. Nothing checks that a painter who opens a product's technical bulletin sees its confirmation dialog and then gets the bulletin document. The ideal-product finder has no end-to-end check: picking a surface and answering its questions should list the matching products and lead to a product's detail. The store locator is also uncovered: searching an address should list nearby stores nearest first, load further pages while scrolling, and open a store's detail. Regressions in any of these would go unnoticed.

Today productDetailBuysAndStoresTheFavourite logs in with the default profile. It opens the detail for "Tinta Acrílica Premium Fosca" and waits for the description to load. It then checks that the buy button starts the shop URL and that the toolbar icon stores the favourite in the backend. The technical-info button sits on that same screen, but nothing exercises it. The ideal-product finder and the store locator are launched from the products home services, and no test reaches either of them.

For the bulletin I extend the existing test instead of writing a new one, because the detail screen is already open and loaded there. The bulletin is meant for painters, so the login has to be logIn("PAINTER"). I need to check that logIn takes a profile argument. After tapping bt_technical_info_product_detail a dialog comes up, so the test presses OK on it. Then it asserts that the next started intent carries the bulletin PDF address for product 1. I assert on the intent rather than on the dialog's text, since opening the document is the outcome that matters. pressOkOnDialogs has to be available to the test, either in AppTest or here, and I still need to look at where it lives.

The finder test opens the products tab and clicks service 3. It waits for IdealProductFragment, then for "Paredes" to appear in layout_grid, and taps it. It then answers "Interna" and "Cozinhas e banheiros". On IdealProductResultFragment it pins the exact list and order of the three expected products. The order matters, because a reshuffled or filtered result should fail the test. Last, it taps "Tinta Antimofo Cozinha e Banheiro" and expects ProductDetailFragment. The helpers chooseOption, resultNames and clickRow may not exist yet. If they don't, they belong alongside clickService.

The locator test clicks service 0 and waits for SetAddressFragment. It types "Avenida Paulista" into addressTextQuery and waits for exactly one suggestion, then taps it. It checks that ListStoresFragment receives the latitude -23.561414 within 1e-6, which shows that the chosen address's coordinates flow through. Stores arrive five to a page with the nearest first, so the first row must be "Casa das Tintas Pinheiros". Pagination is what needs pinning. Scrolling so the last row shows must trigger the next page, which brings the adapter to 10 items. Tapping the first row must then open StoreDetailFragment with that same name in storeDetailName.

There are some edge cases in the test environment. RecyclerViews here probably don't lay out their children on their own, so I call layoutAll before reading or clicking rows, and again after the page load. I use a large scrollBy(0, 10_000) to make sure the last row really gets bound. Every asynchronous step goes through waitUntil with advance, so backend answers and fragment transitions settle before any assertion runs. The count checks use exact equality, 1, 5 and 10, so an extra or duplicated page would show up as a failure.

The home fragment is changing alongside this. Its promotions page-change listener is now attached through a findViewById lookup of productHomePromotionsViewPager. I'll confirm that driving the services from these tests still works with it. Beyond that, the fake backend has to serve the painter bulletin, the finder's questions and answers, the address search and the paged, distance-sorted stores these assertions expect.